The QR code bitmap builder in QrCodeEncoder fills its pixel array with raw hex ARGB literals for the dark and light modules. The intent is hard to read at a glance. Use Android's named colour values instead, so readers see black and white directly. Output must stay pixel-for-pixel identical.

Right now the loop over the BitMatrix sets each pixel to 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. The result then goes into an ARGB_8888 bitmap. The values are correct, but they are magic numbers, and the same kind of cleanup is going through other classes. ScreenInfo now uses the Configuration orientation constants, and ApkUpdater uses Build.VERSION_CODES.O in place of 26.

android.graphics.Color.BLACK and Color.WHITE are the same opaque ARGB ints, so swapping them in changes nothing at runtime. This needs only the Color import next to Bitmap. I could pull the two values into local constants in the class, but the framework already names them, so I'd rather not add new names. Nothing else in the encoder depends on these values. A test that encodes a short string and checks that a dark module reads back as fully opaque black and a light one as fully opaque white would pin the behaviour down.